The database migration to schema version 10 calls schema and object-schema methods by short, unclear names (i, c, d, b, j, l, k) instead of Realm's dynamic-schema API. The intent cannot be read from the code, and it probably does not build against the Realm library. The migration should say plainly what it does: recreate the DownloadedFileRegister table, extend MessageAttributesLocalDto, and add lastEmailSentMillis to ContactLocalDto only when the field is missing. This matters because a wrong migration breaks app startup for users upgrading from older schemas.

Right now MigrateToV10 calls realm.schema.i() with no argument, then c("DownloadedFileRegister"), d(...) for lookups, b("id") after addField, j(...) followed by l { Unit } on MessageAttributesLocalDto, and b.k("lastEmailSentMillis") == -1L as the absence check on ContactLocalDto. The comments show the intent. The argument-less i() is the worst case: nothing says which class it drops, although the create call right after it implies DownloadedFileRegister. I am mapping each call to the DynamicRealm API it stands for. That means remove and create on the schema, get for the nullable lookups that the ?.apply blocks rely on, addPrimaryKey("id"), setRequired(field, false), transform, and hasField. The MigrateToV8 lookups and primary-key calls get the same treatment.

For the fields, I want the nullability in the migrated schema to match the model class. isTlsEncrypted and canConfirmRead are added with a primitive Boolean type and then made not required, so they end up nullable, which matches Boolean? in MessageAttributesLocalDto. isAdministrative and size stay required primitives, so existing rows get false or 0. For ContactLocalDto, hasField replaces the -1 column-index comparison, which reads more clearly and does not depend on an index convention. The transform block has an empty body, so it stays a no-op. I still need to check whether remove throws when DownloadedFileRegister does not exist on some upgrade path. I also need to check whether that class's fields here (id, userEmail, url, downloadUri) agree with the model and the hand-written proxy interface, which lists name, updatedAt and url.

A test should run this migration on a version-9 schema and pin down four things. DownloadedFileRegister exists with id as its primary key and id, userEmail and url required. Each new MessageAttributesLocalDto field has the expected type and nullability. ContactLocalDto gets a nullable lastEmailSentMillis. Running the ContactLocalDto step again, when the field already exists, does not fail.